The reprint-article activity in the hospital module, where staff review a reposted article and pick its related departments, no longer builds. The shared libraries it depends on were reorganized. The department adapter, the JS bridge helper, the in-app URL interception helper, the item-click listener, the bridge callback and the bridge default handler now live in different packages under different names. The base MVP activity and the view contract also renamed their hooks. The screen needs to compile again and keep working as before: loading the article in the X5 web view, auto-filling the title, choosing departments and submitting the reprint.

Today the activity imports SelectedDepartmentAdapter, JsBridgeHelper and UrlHelper from the old app.core.hospital packages. It implements ItemClickSupport.OnItemClickListener and JsBridgeCallback, and takes DefaultHandler from lib.base.web.bridge. It also overrides initView, onConnectChanged and onSubmitSuccess, and calls mPresenter.submitReprint. Every one of those symbols is part of what moved. The sibling article-detail reprint fragment already uses BridgeComponentImpl, UrlJumper and BridgeCallback from their new homes, so that fragment is the template I follow.

For each old dependency I go to its current equivalent. The adapter becomes DepartmentListAdapter, and its list refresh method is now setData instead of setItems. The bridge helper becomes BridgeComponentImpl from app.web.jsbridge. URL interception becomes UrlJumper.handleInAppLink. The click listener becomes OnItemClickListener from com.ralvonia.ui.widget.recyclerview.listener. The callback becomes BridgeCallback from lib.shared.web.bridge. DefaultHandler now comes from com.ralvonia.x5.jsbridge, next to the BridgeWebViewClientListener the file already imports.

I could keep a thin local wrapper class with the old names, but that would only hide the migration. I also considered calling BridgeComponentImpl.setup directly with a lambda. That would duplicate glue which belongs in the bridge component. The better option is a register overload on BridgeComponentImpl that takes a BridgeCallback and forwards each handler's refresh request to onBridgeStateChanged, guarding against a null callback. The fragment is moving from bind to register as well, so both web pages end up on one entry point. The activity's empty onConnectChanged becomes an empty onBridgeStateChanged. The activity never acted on that signal, so this keeps its behaviour.

The lifecycle hooks follow the base classes. initView becomes initViews. The presenter field is referred to as presenter rather than mPresenter. The contract's success callback is now viewSubmitReprintSuccess, and its body stays as it is: it puts submit_reprint true in the result intent. I still need to check that ReprintReViewContract.IView really declares that name and that BaseMVPActivity exposes a field called presenter. A mismatch in either would only surface as a compile error, and an @Override on a stale name fails loudly, which helps here. The same applies to onItemClick: the new OnItemClickListener's signature probably differs from ItemClickSupport's, and the existing override has to match it. I need to look at that override too.

A few edge cases. The shouldOverrideUrlLoading path must keep its order: if handleInAppLink returns true the navigation is consumed, and otherwise only http and https links load. I have to confirm that handleInAppLink has the same meaning as shouldIntercept, returning true exactly when the link was handled in-app; an inverted meaning would break loading. The department event handler should still swap in the new list and call setData only when the adapter is non-null. The empty-selection toast before submit stays as it is.

For testing I want an instrumentation or robolectric check that opening the activity with a link URL registers the bridge and loads that URL. A link that UrlJumper recognizes should be intercepted, and a plain https link should load in the web view. A department-change event should update the adapter's data. A successful submit should finish with submit_reprint set to true in the result.